The pull-to-refresh wiring on the live feed screen reaches straight into the view model's pager internals (`pager.refresh.invoke()`). It also uses a callback shape that returns a meaningless null result. I want the refresh gesture to go through the view model's own public refresh entry point. It should use the same listener and adapter conventions as the screen's other click handling, so the binding stops depending on how paging is implemented.

Right now `LiveFeedBindingImpl` implements `CombinedFeedHandler`. Its `onCallback()` reads `this.viewModel`, null-checks it, and calls `liveFeedViewModel.pager.refresh.invoke()`, then returns a `CallbackResult` of null. On a full rebind (dirty flag 16) the binding attaches `refreshListener` through `BindingAdapters.setOnRefresh`. The binding therefore knows the pager exposes `refresh` as an invokable property. The return value carries nothing.

I'll add a `refresh()` method to `LiveFeedViewModel` that delegates to `pager.refresh()`. I'll switch the binding to implement `ClickHandlerImpl.Listener`, whose `_internalCallbackOnRefresh(int sourceId)` returns void. That lets me drop the `CombinedFeedHandler` and `CallbackResult` imports. The attachment call becomes `BindingAdapters.setOnRefreshListener`. That adapter and the way `refreshListener` is built from the listener interface still need a look so they agree. The null guard on `viewModel` stays, because the gesture can fire before a view model is bound. `sourceId` is unused since there is only one refresh source. The class comment still names CombinedFeedHandler and should probably be updated. A test should check that a swipe calls `refresh()` exactly once when a view model is bound, and that nothing fails when it is null.